The whiteboard drawing code and the Android virtual background processor carry doc comments that restate in prose what each function already says in code. Examples are the undo and redo helpers, the hex colour parsing, the box blur and the capture loop. These comments add reading weight without adding information, and they will drift out of date as the code changes. Please remove them from these sources so the code stands on its own names. No behaviour, signature or public name should change.

The whiteboard file currently defines the board size as WHITEBOARD_WIDTH 1280f and WHITEBOARD_HEIGHT 720f, a Whiteboard composable, and a set of helpers that act on WhiteboardParameters. addWhiteboardShape appends the shape to shapes, pushes shape.type onto the undo stack and emits a "draw" action carrying shape.toMap(). undoWhiteboardShape returns early when there is no last shape, drops it from the board and emits "undo". redoWhiteboardShape takes the last entry from redoStack and emits "redo". clearWhiteboard empties the shapes and the undo stack and emits "clear". parseHexColor strips "#" and falls back to Color.Black when the digits don't parse, and Color.toHex formats with "#%06X". Every one of these except WHITEBOARD_HEIGHT has a KDoc block that paraphrases it. The Android virtual background processor has the same pattern on its backgroundImage and scaledBackground fields, prepareBackground, launchCapture, compositeWithBackground and boxBlur.

The need is housekeeping, not a fix. Paraphrasing comments cost attention, and they go stale quietly. The one in launchCapture names FRAME_INTERVAL_MS and a main-thread detach, and the one in prepareBackground promises a fallback to blur. A later edit to the body could make either comment wrong without anyone noticing. I considered trimming the comments down to the few that carry something the code doesn't, such as the note that shapes live in 1280×720 board units. However, WHITEBOARD_WIDTH and WHITEBOARD_HEIGHT already name that, and a partial cleanup leaves an uneven style across the SDK. So I take them all out of these files, including the class-level summary on AndroidVirtualBackgroundProcessor and the file-level note above the constants.

The main risk is touching code by accident. Each deletion must be only the comment block, with the annotations it sits above left in place. That means @Composable on Whiteboard and @Volatile on the two bitmap fields, along with every signature and body. The public helpers are part of the SDK surface, so if API docs are generated from KDoc, those pages will lose their descriptions. That probably needs a look before the change goes in. Other files in the project are getting the same treatment, so I keep the style consistent across them rather than deciding file by file.

No behaviour changes, so no new test is needed. The check is that the module still compiles and any existing tests around the whiteboard helpers and the background processor still pass unchanged. If I wanted a guard, the things worth pinning are the ones the comments used to promise: undo and redo on empty stacks do nothing, parseHexColor of unreadable input gives black, and toHex yields six uppercase hex digits after "#".